Two problems with the app update prompt. When the system recreates the prompt, for example on rotation, the update notes disappear, because the fragment only keeps its data from the factory call. When the user taps update but the build is no longer on the server, nothing happens: the prompt stays open and the update task never ends. The prompt should survive recreation with its content intact. A missing build should close the prompt and end the task.

Right now UpdateAppFrengment.newInstance calls initDate(args) on the new instance. The data lives only in fields, so a fragment the system rebuilds through the no-arg constructor has no updateInfo and no notes text. Moving args into the fragment's arguments Bundle and calling initDate from onCreate fixes this, because the system hands arguments back on recreation. I choose this over saving state in onSaveInstanceState, since arguments already cover it. In AppUpdateThreadUtils, onDetectUrlFileFailed is empty. When the URL check fails, no download starts and nothing cleans up. There I need to unregister mOnFileDownloadStatusListener from FileDownloader, finish the activity (context is the hosting Activity) and call TaskManager's endTask. Also, each click on the update button starts a new download thread, so I'll disable the button on its first click.

For tests I need the dialog's ActivityController so I can call recreate(). UpdateHost.openDialog will delegate to a new openDialogController that returns the set-up controller. One test serves a 2.apk and a 2.txt, opens the prompt, recreates it, and checks that tv_content still shows the notes text. Another test deletes the apk after the prompt opens, clicks tv_update_show, and waits until the activity is finishing and getCurrentTask() returns null. The detect callback is asynchronous, so the test has to poll with await.